The connection details dialog no longer matches the current connection-list and push-subscription model. It still reads the result timestamp, the hybrid/offline marker, the subscription's bracketed count and the direction text through accessors the models no longer provide in that form. It should keep the same behaviour: validity info, hybrid detection, the "[n]" label in the push menu and the text passed to the subscription screen. Code that owns this dialog also needs a way to show the head's walk infos in full or cut to one line.

Today the fragment sets `validityInfo` from `connections.getTimestamp()` when the trip is not a favorite. `isHybridMode()` checks HYBRID search plus `connections.isOfflineResult()`. The push menu label appends `subscription.getMessageCount()` in brackets. Before the subscription screen opens, `info.setDirections(subscriptionDirections)` is called. The model classes behind `connections` and `ConnectionInfo` now expose this data under other names. The overview screen is being moved the same way: `getSotTime()` replaces the offline info, `hasMore()` replaces `isOfflineResult()`, and `isTimeLimitActive()` replaces `isPausedToday()`. So this fragment should use `getSotTime()`, `hasMore()`, `getLabelCount()` and `setTrack()`. The new names are unclear about meaning. I keep the existing comments on hybrid mode and on the "[3]"-style label, because the intent is unchanged. I also keep the null check on `connections` ahead of `hasMore()`. `subscriptionDirections` may still be null, so `setTrack` needs to accept null the way `setDirections` did. That still needs a look in the model.

Separately, the head view can already switch its walk infos to a single line through `setTextWalkInfosSingleLine`. Outside code, though, cannot reach `headView`. I'll add a small package-level method that takes an expand flag, passes the inverse through, and does nothing while `headView` is still null. That lets a container call it before the view exists.

I expect no other callers here to need updates, but I should search for any remaining uses of the old accessors. Tests should cover three things. Hybrid mode must turn on only for HYBRID with a non-null list whose `hasMore()` is true. The push menu label must show the count from `getLabelCount()`. Calling the expand method before the head view exists must be harmless.